The Music tab's library screen has only a bare bottom bar. All it shows is the library's root route, "home". Users have no visible way to move between the library's sections. The library screen should instead show a side menu with the tabs 홈, 음악 검색, 찜, 애창곡 and 플레이리스트. Choosing a tab should switch the library's route: playlists should show the playlist view and hide the home content, and home should bring the home content back. This makes the library's sections reachable from the screen itself.

Today LibraryScreen.provideLibraryState ends by passing six cached actions positionally to QueueOverlay.BottomBar, in the order tracker, home, route, library, playlists, favorites. The only marker it leaves in the composed text is the route name "home". The Music tab test waits for that word and asserts it next to "음악". MusicLaunch.library also waits on "home" before it reads the first library item. There is no labelled way to reach search, saved, favourites or playlists.

I'm replacing the bar with SharedUtils.MainScreen, a side menu that takes the same arguments. Its parameter order puts favorites before playlists, so the call has to swap favoritesSlot and onPlaylists. Otherwise the two tabs would be wired to each other's action. Reusing the same six cached actions, rather than adding new navigation state, keeps the route logic in LibraryScreen unchanged. The menu needs focus requesters for the now-playing panel, each tab and the selected tab, so TrackerSet gains fields for them. The menu also needs lambdas for tab content, focus routing and the expand-on-focus handler. It needs rememberComposableLambda overloads for the tab and panel blocks, and the restart closure ContentRenderer2 now re-issues SharedUtils.MainScreen. The now-playing panel's focus target depends on whether the player has a valid index, so the home tab only routes up to it while a track is queued.

In the tests, every "home" wait becomes a wait for "음악 검색", since the menu is now what marks the screen as loaded. The existing test should assert that all five labels show alongside "음악". A new test should pin down that the tabs really switch routes. Starting from "새로 들어온 앨범", clicking 플레이리스트 shows "+ 만들기" and the album text goes away. Clicking 홈 brings the album text back and removes "+ 만들기". Checking the absence in both directions catches a tab that composes over the old route instead of replacing it.